Opening the emoji search bar should come from the Java-side open-search action, with the chat view model emitting that action when the search field gains focus. Today the Kotlin emoji-search change type is sealed, so a Java class cannot be one of its members. The change should keep closing the search and editing the query behaving as before.

Right now PartialChatStateChange.SearchEmoji is a sealed interface holding two data objects, Open and Close. Each overrides a() and hands itself to SearchEmojiReducer.reduce. The open case has to be a Java type, and Java can't implement a Kotlin sealed interface. So I drop `sealed`, move the a() override onto the interface as a default, delete Open, and reduce Close to a bare data object. This mirrors what ReceiveChatEvent and bj8 are getting. The other choice, a Kotlin wrapper around the Java action, would leave two "open" types to keep in step. With the interface no longer sealed, the reducer's `when` isn't exhaustive, so it needs an `else -> viewState` branch. It also needs @JvmStatic so Java can call it.

Other places to update: ChatViewModel now emits OpenSearchAction.INSTANCE on focus. ContextMarker extends SearchEmoji, so Java members probably get a() through it. Tests should check that focusing the field opens the search bar, that blurring runs Close, and that an unknown SearchEmoji leaves the state unchanged.